The History screen's fragment is hard to read and maintain. Its lifecycle hooks, fields and helper calls have unclear short names, so it is not obvious which callback runs when the screen is hidden, when its view is created or when it is torn down. It also reaches into an internal list of the pager to register page-change handling. The history store's names do not say that they deal with multi-select. I want the screen written against the standard Fragment, LiveData, ViewPager2 and TabLayout APIs, and the store named for selection. Behaviour stays the same: hiding the screen still clears the selection and leaves selection mode.

HistoryFragment overrides methods named A, B, F, v and w. A receives a boolean "hidden". It looks up the current tab's fragment in the host's child fragment manager under the tag "f" + position. When hidden is true it calls HistoryStore.reset() and setActive(false). B and w only set a flag F0 to true, which probably marks that the superclass call happened. F observes HistoryStore.state and getEvents() using a lifecycle owner held in Q0. v inflates main_frag_history, wires the title buttons and builds the TabAdapter. It links tabs through qa.h_2(...).b() and adds the page callback straight into viewPager4.i0.b. The behaviour looks correct, but none of it reads as Fragment code, and that last step depends on a pager internal.

These map onto the real lifecycle. A is onHiddenChanged, B is onResume, F is onViewCreated, v is onCreateView and w is onDestroyView. Setting F0 is what super.onResume() and super.onDestroyView() do, so I call super in those two places instead of writing the flag. onCreateView and onViewCreated need their real signatures, which take a Bundle. Q0 becomes getViewLifecycleOwnerLiveData().getValue(). I keep the explicit null check and its message, because the value is null outside the window between view creation and destruction. The h_2 mediator is TabLayoutMediator, and b() is attach(). I keep attach() after setAdapter, since the mediator needs the adapter. The page-change callback goes through registerOnPageChangeCallback rather than the private list. I considered leaving the callback registration as it is, but touching i0.b directly ties the code to pager internals, and the public API does the same job.

On the store side, reset() plus setActive(false) become clearSelectedItems() plus setSelectionMode(false). The observed LiveData become selectionMode and getSelectedItems(). TabPauseJob currently calls reset() alone, and it should call both new methods so it also leaves selection mode. The title callback class is renamed TitleStateFunction, keeping its kinds 0 and 1, and the Kotlin-style null-check helpers become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The base class becomes ScreenFragment.

Several other pieces have to move with this. TabAdapter becomes a RecyclerView.Adapter over FragmentManager, Lifecycle and LongSparseArray. It must still turn on stable ids in the constructor, before any observer registers. Its "f" + position tags have to match the lookup in onHiddenChanged. The delete button listener (n_2, kind 1) reads getSelectedItems() and copies the map before handing it to flushCache on IO. ViewCreatedCallback attaches page views that are created late. I still need to look through the rest of the project for any remaining callers of reset, setActive, state or getEvents.

There are edge cases to keep. onHiddenChanged can run before the adapter exists, and it keeps throwing the uninitialized-property exception in that case, as it does now. On hide, the current tab may be missing or may not be a HistoryListFragment, so the instanceof guard stays. The selection is cleared only when hidden is true, not when the screen is shown. Pager state saving stays off.

A test should check several things. Hiding the fragment empties the selected items and turns selection mode off, and showing it does not. Both title observers fire while the view is alive and stop once it is destroyed. The tab layout shows three tabs bound to the pager. A page change reaches the registered callback and updates currentPosition. The fragment found under "f" + position is the one the adapter bound at that position.